Starring a message from the message menu can send the flag change to the server more than once. One toggle should make exactly one flag write, while the star still shows after the folder is opened again. This avoids redundant server traffic and double handling.

MailViewModel.updateFlags is documented as changing flags "here and on the server" and forwards to Companion.updateFlags. AccountUpdateAction and MailComposeCoroutine write the flag themselves before they call it, so the server probably gets the same flag twice. FlagToggleTask also keeps its own copy of the logic: it calls repository.setFlags, then patches the list, the open message and the held pages, then evicts the flagged folders. I will make updateFlags purely local, patching _uiState messages and every cached page, and say in its doc that callers have already written to the server. I will also reduce FlagToggleTask to a delegation to AccountUpdateAction, which means changing that class from private to internal.

The existing test already checks that the star survives reopening the folder. It should also count PUT requests to /messages/12/flags. After a short wait, so that any late second write would have arrived, it should assert that the count is exactly one.